Two home-screen detail problems need fixing. The PAI details day card stays empty instead of showing the day's total in its title and each band's value. A day's calories are also never found when the server sends the month and day without zero-padding, such as "3" and "7". Both should work, with tests to keep them working.

In ConsumeViewModel.calcDayKcal, each item's month and day are joined with a slash and compared against the current date formatted as "MM/dd". The existing comment says it outright: an unpadded month or day never matches, so the placeholder is used and the day reads as zero. The fix that fits is to pad each item's month and day to two digits before comparing. Changing the date format instead would break entries that do arrive padded. Collisions across years stay as they are. A unit test should build a list entry of "2025", "3", "7" with 120 kcal and assert that calcDayKcal returns 120 for 7 March 2025.

For PAI, PaiDayContext passes PaiDayContent's result into the card without invoking it. PaiDayContent probably returns a composable lambda, so nothing is drawn. Calling the returned value fixes that. In the existing details walk in HomeJobsTest, for type 18, I wait on the PaiDetailsDayFragment's composeView for "Today: 35 PAI" and for the "5+", "10+" and "20+" bands.